In the destination filter composables, two local variables have names that say nothing. The value bound in the `when` over the location selection is called `its`, and the remembered radius state is called `pr`. Readers have to trace each one back to learn what it holds. Rename them so the code explains itself, and leave behaviour exactly as it is.

In DestinationFilterSecondOption, the `when` binds `state.locationSelection.value` to `its`. That value is then passed to CityAutoCompleteField in the CITY branch and to USRegionSelector in the REGION branch. In DestinationFilterRadiusSelector, `pr` holds a `remember { mutableStateOf(state.radius.value ?: 50.0) }` and is handed to SearchRadiusSelector. Neither name tells the reader what it holds. I'm renaming them to `locationSelection` and `radius`, which match the state properties they come from. A reader of `state.locationSelection` or `state.radius` will then recognise the local at once.

The change is purely a rename. The smart cast still works because it is tied to the `when` subject binding, not to the name. The remember still has no keys and the 50.0 fallback does not change, so composition behaves the same. The new local names could shadow something in scope. `state.radius` and `state.locationSelection` are always reached through `state`, so that is not a problem there, but I still need to check the surrounding parameters for a clash. No new test is needed. The existing tests for these composables should pass unchanged, because they pin down behaviour.